The delivery list screen leaks and misbehaves in three ways. Each onStart registers a new DELIVERY_CHANGE receiver and nothing ever unregisters it, so receivers pile up across start/stop cycles. A failed load-more request leaves the pull-up list stuck in its loading state. The destination-department lookup can crash when the server returns no data. All three should be fixed so the screen stays stable.

Right now onStart creates a fresh NotifyReceiver, registers it for "com.dorbelia.tma.DELIVERY_CHANGE", and never unregisters it. Repeated start/stop cycles therefore stack receivers, so one broadcast fires several times, and the old ones are leaked. Since registration lives in onStart, the matching place to unregister is onStop, which keeps the pair balanced. I'm doing the same in the other list screens. In the load-more callback only onSuccess calls pullableListView.finishLoading. If the request fails, the list stays in its loading state and never pulls again. Adding an onAfterFailure that calls finishLoading(0) resets it, the same 0 state used after a successful append.

The destination-department lookup checks !rs.equals(""). That compares a Result to a String, so it is always true and guards nothing. Then JSON.parseObject on empty data can return null, and hashMap.get would throw. I'll parse first and check hashMap for null before writing the "destDept" preferences. Tests should cover three things: a broadcast after several start/stop cycles triggers exactly one reload, load-more works again after a failed request, and a null data payload in the lookup does not crash.